The forum tests only check that certain texts appear somewhere on screen. They do not check that those texts are actually laid out with room to be drawn. In a thread row, the poster's name can get squeezed to zero width by the type label. The same can happen to the 精华 badge in a thread's header, or to a thread title in a "my comments" row. The tests would still pass because the text is in the view tree. The tests should instead confirm that these specific texts, in their specific rows, are shown with a real width.

Right now the forum tests mostly lean on visibleTexts(activity), which collects texts from the view hierarchy and checks membership. That proves a string is present and visible, but it says nothing about its layout. A TextView that a neighbour crowds out of its line can end up with a width of zero and still count as visible text. Layout bugs in list rows are exactly that kind of thing. A long type label can push the poster name out, or the 精华 badge in the detail header can be squeezed by the title. Those bugs would slip through.

What I want is a small helper in the test class, drawn(view, text). It asserts that the view is a TextView holding exactly that text, that it isShown(), and that getWidth() is above zero. The failure message should report the width so a squeeze is obvious. The check has to target the right view, not just any view with matching text. So I find the row by a text that identifies it and take the child by its id, using StartPath.inRow with ids like R.id.discuss_item_name_textview and R.id.discuss_my_comment_item_title_textview. For the detail header's elite badge I can simply call findViewById on R.id.discuss_thread_detail_header_elite_textview, since there is one header per screen.

I'll apply the check where layout is actually at risk. In the forum list, the row for "安全生产课程的学习心得" should have 张三 with width. On opening that thread, the header should show 精华 with width. In the my-comments list, the comment row "我也学完了，收获很大。" should show its thread title. That replaces the weaker contains check there. In the other user's comment list, the row for "同意，必修课最要紧。" should show "新人培训从哪里开始？". The looser assertions elsewhere stay as they are.

One edge case is timing. The width is only meaningful after layout, and these checks run after until(...) has found the text, so the rows should already be measured. I still need to confirm that inRow resolves a row that is attached and laid out rather than a recycled one. Another edge case is the cast to TextView. If an id ever points at a different widget, the test should fail loudly, which the cast does. No production code changes here. If any of these assertions fails, that exposes a real layout problem to fix separately.